Several test classes copy the same helpers. Each one that checks behaviour against an unreachable server opens a loopback socket by hand, points the SDK base URL at it, and restores the URL in a finally block. ClassDetailActivityTest and ClassFragmentTest each have their own loop that finds a fragment by type, and IndexFragmentTest repeats the sleep helper. These copies should live once in the shared test base, so that each test shows only what it checks and a fix to a helper reaches every test.

The shared base class already has a private sleep(long) that wraps Thread.sleep and rethrows an interruption as a RuntimeException. IndexFragmentTest has an identical sleepQuietly, so I will make the base one protected and remove the copy. The unreachable-server code in MyFragmentTest, FeedBackActivityTest and StartActivityTest is the same each time. It binds a ServerSocket on port 0, closes it so the port refuses connections, sets the system property "zsxf.base.url" to that loopback port, runs the steps, and in finally sets it back to server.baseUrl(). I will turn this into a protected static method in the base that takes a Runnable. The method would otherwise have to declare the checked IOException that ServerSocket can throw, so I wrap it in UncheckedIOException. The test methods can then drop their throws Exception.

The restore has to stay in finally so that a failing assertion inside the steps cannot leave later tests pointed at a dead port. StartActivityTest runs its assertions inside the block, and that still works. The fragment lookup I put in the base takes a FragmentActivity rather than AppCompatActivity, so that MainActivity and ClassDetailActivity both fit. Its "not shown" AssertionError message stays as before. In ClassDetailActivityTest I also split out a course() method that builds the intent, so the recreate test can build its controller without first starting a throwaway activity. These are refactors only, so the existing tests are the check: they should pass without any change to what they assert.